The XMPP service has two robustness problems. If logout runs on the connecting thread itself, it tries to interrupt and join that same thread. Each incoming-message notification sound also creates a MediaPlayer that is never released, so native player resources leak over time. Both should be fixed.

logout(reconnect) interrupts mConnectingThread and joins it for 50 ms whenever the field is non-null. If logout is reached from inside the connecting thread, probably because a failed connection attempt triggers a logout or reconnect, the thread interrupts itself and then waits on itself. That sets the interrupt flag on the thread that still needs to finish its work, and the join then throws InterruptedException at once instead of waiting. I only want to skip the interrupt-and-join step when mConnectingThread is Thread.currentThread(). The rest of logout should run as before. A test should call logout from the connecting thread and check that it completes and the thread is not left interrupted.

In the notification path, MediaPlayer.create(this, R.raw.office) is started and then dropped. I am adding an OnCompletionListener that calls release() on the player, which frees it without changing when it plays. Separately, the default branch of the switch now sets canplay to false explicitly, so its value no longer depends on earlier code. create can return null, so that path probably still needs a look.